In EchoEndpoint.trigger, the inbox folder path is worked out twice: once to list the files and again to build the "No inbox folder" error message. The path should be resolved once, so the listing and the error always agree and the method reads more simply.

Right now trigger() builds a home string from EsbPathHelper.getCbesbHomeDir() plus "/example/". It then calls properties.getProperty("inbox", home + "inbox") once to list the files. When listFiles() returns null, it calls the same getProperty again to build the JBIException message. The two lookups give the same result, but the duplication is noise, and the two could drift apart if someone edits only one.

I'll resolve the inbox path once into a local variable. That variable feeds both new File(...).listFiles() and the exception text. The fallback stays the same: the home directory plus "/example/inbox". Since home was only used for this, it can go. Behaviour does not change. A missing or non-directory inbox still makes listFiles() return null and throws with the same path in the message. A test could point "inbox" at a folder that does not exist, then check that the message names that exact path. It could also check that the default is used when the property is unset.